The collection networking code calls RxJava through single-letter names: a type `c`, a subscriber `i`, and methods `b`, `a` and `c()`. It is unclear what these are, and they probably do not match the library's public RxJava 1 API, so the code is hard to read and may not build against the real library. The same pattern appears in the other services and presenters. I want these calls written with the standard RxJava names, with no change in behaviour: same io scheduling, same bus posting, same error printing.

Each private post method in CollectionService has the same shape: postLikeCount, postLikeDisLike, postEventsByCollection, postUserPicks and postCollectionString. Each takes a `c<T>` and calls `b(Schedulers.io())` on it. It then calls `a(...)` with an anonymous `i<T>` that overrides onNext, onError and an empty `c()`. Reading the call shapes, `c` is the observable type, `i` is the subscriber, `b` is subscribeOn, `a` is subscribe, and `c()` is the completion callback. The names hide all of that, so anyone reading or changing these methods has to work it out again each time.

The fix is a straight rename to Observable, Subscriber, subscribeOn, subscribe and onCompleted, with imports from `rx.Observable` and `rx.Subscriber`. I could fold the five near-identical methods into one generic helper, since the class comment already says they share one shape. I am keeping that out of scope. A rename alone keeps each subscriber's onNext and onError bodies exactly as they are. Merging would also make the String method, which posts a bare String that every String subscriber on the bus receives, share code with the typed ones. That behaviour deserves its own decision.

The hard part is that the letters do not map one-to-one. In CollectionsPresenter, `a` appears three times in one chain: as `just` on the static Observable, as `observeOn` with `rx.k.c.a.b()`, and as `subscribe`. That scheduler call is AndroidSchedulers.mainThread(). So each call has to be translated by where it sits and what it takes, not by its letter. Other packages need the same care: `rx.l.o` is Func1 and `rx.l.b` is Action1. I have to keep every call exactly where it is. For example, UberService's postProductPrice does not apply Schedulers.io(), and that must stay as it is. Quietly "fixing" it would change threading.

Other files change alongside this one: the presenter, UberService, FnbOrderService and more. The client interface that creates these streams probably has to return Observable as well, so its signatures still need a look. The class comment here still says "c()" in prose. I will check whether it should name onCompleted, so the docs do not point at a name that no longer exists.

A test should check that each post method still subscribes on Schedulers.io() and posts onNext's value to the injected bus. It should also check that onCompleted does nothing and onError only prints and posts nothing. A test double for the client returning Observable.just(response) covers the happy path, and Observable.error(...) covers the failure path. The build itself shows that every remaining reference resolves against the public RxJava API.